The message list and the chat screen show peers by their raw login ids, such as "103", rather than by their display names. Chat lines read "103：请问几位入住？", and the tests only check each conversation row's last message and unread badge, never who the row belongs to. Users should see a peer's nickname (for example "江边小陈" or "海岛阿蓝") in each conversation row, in the title of the opened chat, and as the prefix of the peer's chat lines. The tests should hold all three to the display name so the ids don't come back.

Today the instrumented tests build conversations with `im.deliver`, open the message list through `messages(loginId)`, and check each row with `assertRow(rows, i, last, unread)`. That helper reads only `tv_des` (the last message) and the `tv_makr_num` badge. Nothing checks `tv_name`, so a row that shows the peer's id instead of their nickname passes. The chat test asserts the peer's lines as "103：…", which means the chat adapter builds the prefix from the sender id. That is exactly the behaviour we want gone.

I'm extending `assertRow` with a `name` argument that compares against `tv_name`, and updating every call site. The order of rows matters here. Conversations come sorted by recency, so after "到了" arrives from 201, row 0 becomes 小林 and 海岛阿蓝 drops to row 1. That ordering is only really pinned down when the name is asserted next to the last message. I could add a separate name-only helper instead, but that would let a caller check a row's name without its content, or the reverse. Folding the name into the one helper keeps each row check complete. I'm also adding an assertion on `tv_title` in the opened `ChatActivity`, since the title is where a user first sees who they are talking to. For the chat lines, the expected text becomes "江边小陈：请问几位入住？" and "江边小陈：好的". Our own messages keep the "我：" prefix.

The production side has to follow. The conversation adapter has to resolve a nickname for each row, the chat activity has to set its title, and the chat list prefix has to come from the same lookup. I still need to check where nicknames come from, probably the test app's user setup for ids 103, 104 and 201. I also need to decide what to show when a nickname is missing. Falling back to the id seems reasonable, but these tests don't cover that case.

The tests should pin down three things: the name in each row stays correct after reordering and after opening a chat clears the badge, the chat title matches the row that was tapped, and peer lines carry the nickname while the item count stays unchanged.